Two names in BaseCanvas are misleading. The frame loop keeps the previous frame's oversleep in a variable called `timer`, so the pacing logic is hard to follow. The public vibration helper is called `vibrate2`, though there is no other vibrate variant. Both should get clear names, and every game calling the helper should keep working without any change in behaviour.

In the run loop, `timer` holds how long `Thread.sleep` overshot the requested `sleep`. That is the current time minus `currentTime` minus `sleep`. The next frame's sleep budget is reduced by that amount, and the value is reset to 0 when the frame runs late and the loop only yields. The comments already call it oversleep, so renaming the variable to `oversleep` makes the code match its comments. A comment alone would leave the misleading name in place. The arithmetic stays as it is: the `sleep > 0` branch, the reset in the else branch, and the initial 0 before the loop.

`vibrate2` is a static wrapper around `Display.getDisplay(midlet).vibrate(duration)`. The "2" suffix carries no meaning, so I'm renaming it to `vibrate`. The callers in BrickGame (350), KickGame (250) and GameLevel (350) must be updated in the same change or the build breaks. I should also search the project for any remaining `vibrate2` references. Neither change alters behaviour, so a successful compile plus a quick check that vibration still fires and the frame rate holds is enough.